Several internal frames each keep their own copy of a helper that builds a button, runs its action and shows any runtime failure in an error box. The copies have drifted apart in title and null-message handling, so failures look different from screen to screen. One consistent behaviour is wanted.

Today the job list frame has a private `button(String, Runnable)`. It runs the action, catches `RuntimeException`, and calls `Helper.msgBoxE` with `String.valueOf(ex.getMessage())`, titling the box with the button's text. The document editor has a near-copy that titles the box with `getTitle()` and passes the raw message, which can be null. I am moving one version into `DCSInternalFrame` as a protected method. It titles the box with the frame's title and keeps `String.valueOf`, so a null message shows as "null" rather than being passed on.

Both local copies have to go. A private method with the same signature as an inherited protected one would fail to compile because it weakens access. With the local copy gone, this frame no longer needs the `Helper` and `JButton` imports. One visible change is that the job list's error boxes now carry the frame title instead of the button text. Only `RuntimeException` is caught, as before. Any other frames with their own copy still need a look. A test should make an action throw and check that the box shows the message under the frame's title, including when the message is null.